When the feed holds more than one top-saving product carousel, or the list recycles holders, every carousel shows the products from whichever item was bound last. All carousel holders from this delegate share one product adapter, so binding one replaces the contents of all the others. Each carousel row should show its own item's product list and "has more" state, independent of other rows, so that users see the right products and click the right ones.

Right now TopSavingCarouselDelegate keeps a single ProductCarouselAdapter in a lazy property, reached through requireAdapter(). Each TopSavingViewHolder sets that same instance on its inner RecyclerView in init, and bind calls submitList on it with item.topProductList and item.hasMoreProduct. The class comment even says so: the adapter is shared and every holder shows the list from the latest bind. With two holders alive at the same time, the second bind overwrites what the first one shows. Attaching one adapter to several RecyclerViews at once is also fragile in its own right.

The fix is to give each holder its own adapter. The holder is an inner class, so it can build ProductCarouselAdapter(clickInteractions) as a private field, attach it in init and submit to it in bind. The click subject is still shared, which is fine because it only carries interactions out. Then the lazy property, requireAdapter() and the outdated comment go away. I could key adapters by item in a map instead, but that only adds lifetime problems. The holder is the natural owner.

The shared scroll-state field that bind restores from is a separate concern, and I'm leaving it alone here. Its comment already says one value is shared by all holders. A test should bind two holders to different entities and check that each inner RecyclerView's adapter holds its own list. It should also check that rebinding a recycled holder replaces only that holder's contents.